FlightActivity brings in the library's DefaultHorizontalAnimator under the import alias HorizontalAnimator, then uses that alias in onCreate, onCreateFragmentAnimator and getFragmentAnimator. Anyone reading or searching the code sees a name that matches no real class in the fragmentation library, which makes it harder to find where the animator is used. The activity should refer to the animator by its actual class name, with no change in behaviour.

Right now the import renames me.yokeyword.fragmentation.anim.DefaultHorizontalAnimator to HorizontalAnimator. Each of the three places that build an animator calls HorizontalAnimator(): setFragmentAnimator in onCreate, onCreateFragmentAnimator, and getFragmentAnimator. The KDoc above those hooks also says "HorizontalAnimator". Since the alias points at the default horizontal animator, runtime behaviour is already correct. The trouble is that the name suggests a project-local class that does not exist, so a search for DefaultHorizontalAnimator finds only the import line in this file and skips the three places it is used.

I'll remove the alias, import the class under its real name, and call DefaultHorizontalAnimator() in all three places. I'll also update the comment so it names the real class and still says both hooks return a fresh instance that matches the one set in onCreate. Another option would be a local subclass named HorizontalAnimator, but that adds a type with no behaviour of its own just to justify a name, so the plain import is better. Nothing else in the file uses the alias, and since a Kotlin import alias is visible only in the file that declares it, nothing elsewhere can rely on it. No test is needed beyond the build compiling and the fragment transitions looking the same as before.